The browser home callbacks use parameter and local names that just repeat their lowercased type, such as webview, bookmarkitem, playparams, downloadconfig and smallsiteurl. That makes the code harder to read. Rename them to short, meaningful names, with no change in behavior.

In HomeWebChromeClient, onProgressChanged and onReceivedTitle name their WebView parameter webview. That same name shows up in the sibling web view client, next to bookmarkitem. The nav click listener has webbackforwardlist, and the small-site callback has smallsiteurl, playparams and downloadconfig. None of these is wrong, but they read as auto-generated noise. Android's own signatures call the parameter view, and onPageStarted's bitmap is really the favicon. I'll align with those: view, bookmark, history, site, params, config, favicon. I'm renaming rather than restructuring the logic because the aim here is purely readability.

Each rename has to cover every use inside its method, including the super calls and the title fallback to view.getUrl(). Any stale reference would break compilation, so the compiler catches omissions. The intent extra key "SmallSiteUrl" stays a string literal and must not be renamed. In onClick the View parameter is already called view, so the WebView list there becomes history to avoid a clash. The checks I'd pin down are that an empty or null title still falls back to the URL and that progress still updates the bar.